The DorraBex loader still depends on the old `cart.result.CartResult` type. The result type now lives in `app.geocode`, where success carries `data` and failure carries `error`. The loader should build against it and keep publishing alert states and handling failures as it does now.

Today `DorraBexLoader` imports `CartResult` from `cart.result` and reads `result.value` in both branches. On success it casts the value to `Map<String, Boolean>` and passes it, with `subscribedBrands`, to `DorraBexViewModel.publishAlertState`. On failure it casts the value to `DorraBexException`, tracks it through `errorTracking`, and sets the view state to `SubscriptionNotAvailable`. The result type has probably moved to `app.geocode.CartResult`, whose variants expose `data` and `error` rather than a shared `value`. The old references therefore won't resolve, and the code will no longer build.

I'll keep this a straight migration: switch the import and read `data` or `error` in each branch. I'll leave the unchecked casts in place rather than adding type checks, because the existing comment says a wrong failure type is meant to fall through to the catch-all. Other call sites of the old type probably need the same rename, and that still needs a look. A test should confirm that a Success publishes the map and a Failure tracks the exception and sets `SubscriptionNotAvailable`.